The WNS callback parameters have inconsistent names across the services and pages. In LoginService they are called message id and error code, and elsewhere they are request ids or tags. The first value on success is really a business result code, and on failure the two ints are the WNS code and its sub-code. Readers misread these values, so every implementer should name them the same way.

Today LoginService's onRequestSuccess takes an int called msgId and passes it straight to notifyReqSuccessToUI. Its onRequestFail takes msgId and errCode and passes both to notifyReqFailedToUI unchanged. The values are right; only the names are wrong. This matters most in BaseLoginActivity. There the case-10 branch checks wnsReqId == 0, and its comment says the bind result applies only when the request id is 0. In fact the check is a success test on the reply's business code. BaseActivity's failure handler already uses wnsCode for its first int, so I'll standardise on that.

I'll rename the parameters rather than reorder or reinterpret them. Java overrides match on type and position, not on name, so behaviour stays identical as long as each value keeps its position in the forwarded call. I'll apply the same naming to the other implementers of the interface, DailyCleanService, MineService and SplashService, and to the page callbacks in BaseSplashActivity, BaseLoginActivity, BaseActivity and BaseFragment. The BaseLoginActivity comment also needs to describe a zero business code as success. A test should check that LoginService forwards the success code, the message and the class unchanged, and that both failure ints reach notifyReqFailedToUI in their original order.